The empty recommendation block item no longer compiles against the adapter-delegates library. Its delegate factory uses the raw `AdapterDelegate` return type, the raw `ItemProvider` parameter in the match predicate, and leaves the builder's type arguments to inference. It needs to fit the library's generic API so the screen builds and renders as before.

`createDelegate` in `RecommendProductsEmptyItem` returns a bare `AdapterDelegate`. It builds a `DelegateBuilder` from `ItemRecommendBlockEmptyBinding::inflate` with a predicate typed `(Diffable<*>, ItemProvider, Int)`. The library now makes `AdapterDelegate` and `ItemProvider` generic, so the raw types no longer resolve. Sibling items are being moved to one convention: return `AdapterDelegate<Diffable<*>>`, take `ItemProvider<*>`, and give the builder explicit arguments with the item type first and the binding second. Some older call sites had that order reversed. I follow the same convention here rather than count on inference, which cannot be trusted now that the type parameters moved.

The predicate still checks `item is RecommendProductsEmptyItem`. The nearby comment says the Long cast depends on that check matching only this type, so the match logic must stay exactly as it is. Inflation should also be unchanged. A compile check plus a check that the delegate handles only this item type should cover it. The other createDelegate call sites probably still need the same update.